On the My Profit screen, after the activity is recreated (for example on rotation or when the process is restored), the three profit tabs (commission, system/platform, team) misbehave. The fragment manager brings back the old tab fragments into the frame layout, but the activity makes fresh ones and adds those too, so old and new fragments can overlap and tab switching hides the wrong ones. Restored tabs should be reused so only one instance per tab exists.

Right now initViews always assigns new ProfitCommissionFragment, ProfitPlatformFragment and ProfitTeamFragment instances into the fragments array, and the comment above them says as much: no lookup in the manager. On recreation the FragmentManager re-attaches whatever was added to R.id.frame_layout before. Our array no longer points at those, so hideFragments only hides the new ones it knows about, and when a tab is selected the new fragment is not isAdded(), so it gets added on top of the restored one. The stale copies stay visible underneath and are never shown or hidden again.

To fix it I need a way to find the restored instances. The add call currently passes no tag, so I give each one a stable tag built from a prefix plus the tab index, and in initViews I look up each slot with findFragmentByTag, falling back to a new instance only when nothing comes back. Reuse by tag fits the existing show/hide model better than removing restored fragments and starting over, which would also drop their state. A new instance is still built even when it gets thrown away; that is cheap and keeps the helper simple. A test should recreate the activity after visiting each tab and check that the manager holds exactly one fragment per tag, that switching tabs shows only the selected one, and that a tab never opened before recreation is still created lazily.